The app-rate survey page no longer compiles against the shared analytics and dialog helpers. Event logging now goes through an extension call on the event name, and the loading dialog's dismiss callback has been renamed. The page needs updating so the survey builds and keeps logging and showing the loader.

In SurveyAppRatePage the continue click logs "nativesurvey_apprate_continue_click" by calling a free-standing send with the event name followed by a logEventBundleOf bundle carrying "from" and "string1" = "app_rate_v1". While isLoading is true it shows CommonLoadingDialog with an empty onDismiss so the dialog stays up until the review flow finishes. Both helpers have probably changed shape elsewhere. Logging appears to be an extension on String now, and the dialog's parameter seems to be called dismissRequest. So these call sites are the cause of the breakage rather than any logic in this page.

I'm changing only the call sites. The event name becomes the receiver of send, with the same bundle. The empty lambda moves to dismissRequest, so the dialog still can't be dismissed early. I'm not adding a compatibility wrapper or keeping the old signature, because the rest of the project should follow one convention. Other screens that use send or CommonLoadingDialog still need checking. A test should confirm that the continue click emits the same event name and bundle keys, and that the loader ignores dismissal while loading.